In the ticket reply screen, a removed file or image attachment is still sent with the next reply. It also carries over after a reply is posted. When an upload fails, the reply form stays stuck in its sending state. Dismissed attachments should be dropped, and a failed upload should return the form to a usable state so the user can retry.

Today `hideFileAttachment` and `hideImageAttachment` only hide their layouts, so `attachmentPath` keeps pointing at the file the user dismissed. The next send probably uploads it anyway. The success path of the reply post also leaves `attachmentPath` set, so a follow-up reply could reattach the old file. I clear `attachmentPath` in both hide helpers and in the success branch, next to `adapter.removeAll()`. Resetting the field at the source is simpler than adding checks wherever the field is read.

Besides dropping the adapter's last item, the failure branch of `uploadResult.fold` only re-enables `txtSend`. `progressBarReply` keeps spinning, `edtReply` stays disabled, and `txtSend` may still be hidden. I'm guessing the send start hides or disables these, which is worth confirming. I restore all three in the failure branch. Tests should check that removing an attachment and then sending posts no file, that a second reply after success has no attachment, and that after a failed upload the input is enabled, the send button is visible and the progress bar is gone.